The song menu in the live room's music player does not survive the framework re-creating the page, for example after a rotation or a restore. When Android tries to bring the menu back through the fragment factory, the app fails. The menu should re-create cleanly like any other fragment, so that a rotation or restore does not crash the room.

When a page is re-created, the FragmentManager rebuilds each saved fragment through its fragmentFactory. The default factory reflects on the class and calls a public no-argument constructor. MusicLiveSingleMenuDialog probably only has a constructor that takes the song or callbacks directly. If so, instantiation throws and the restore fails. I could install a custom FragmentFactory that knows how to build this dialog, but that has to be wired into every host activity, and it still has no song to hand over after process death. Instead, I'll give the dialog a usable no-argument constructor and move whatever it needs into its arguments bundle or restorable state. Callers then create it through that path. I also need to check what a re-created dialog does when its data or listener is missing: it should close quietly rather than dereference null.

For the test, MusicSearchJobTest already walks through the music play list to MyMusicPlayMenuFragment with a live activity. At that point I ask activity.supportFragmentManager.fragmentFactory to instantiate MusicLiveSingleMenuDialog by class name, using the activity's class loader, which is the same path a restore takes. The test pins down only that this call does not throw. The rest of the search flow continues unchanged after it.